The channel screen's list-state holder is a general-purpose action dispatcher. It should instead be a typed listener notifier, matching the change to the contact list adapter's selection and request holders. This keeps the D-pad list screens consistent in how they tell registered listeners about state changes.

Today ChannelScreenActions builds its public final field listState as a plain ActionDispatcher in the constructor, next to the channelListUseCase, commonUseCase and filterState fields. The D-pad contact list adapter is moving its pendingSelections and pendingRequests holders to ListenerNotifier, with pendingRequests typed to ContactActionListener. I want the channel screen to follow the same pattern, so I am changing listState to ListenerNotifier<Object>. I pick Object as the type argument because I do not yet have a narrower listener type for channel list state.

I am leaving the ActionDispatcher import in place. It is probably still used elsewhere in the file, but I need to check that, and drop the import if nothing uses it. I also need to look at every caller that registers on or fires listState, because the notifier's API is probably different from the dispatcher's. Those call sites must compile and still notify. The constructor order does not change, since the builder still runs last. A test should show that a listener registered on listState is notified when the channel list state changes.